The exception's message comes back as "null: " followed by the real text. Calling printStackTrace() with no arguments prints the stack report twice, and the two copies land on different streams. The message should be just the text, and printStackTrace() should write the report once, followed by the Java trace, all on standard output.

Every constructor calls super() with no message, so super.getMessage() is always null, and getMessage() glues "null: " onto the text. One option is to pass the text up to super() in each constructor. Returning the stored message directly is the smaller fix and keeps one source of truth. If message is null, the result is now null instead of "null: null". Throwable's toString probably builds on getMessage, so it should improve as well.

The no-argument printStackTrace() prints stackReport to System.out and then calls super.printStackTrace(). Throwable routes that call through printStackTrace(PrintStream) with System.err. Because this class overrides that overload, virtual dispatch prints the report a second time, on stderr, next to the trace. Calling this.printStackTrace(System.out) would also print the report once, but it means trusting the override. I prefer calling super.printStackTrace(System.out). That skips the override, so the report printed here is the only copy, and the trace goes to standard output as documented. The sibling exception class with the same pattern needs the same fix. A test should check that getMessage() equals the given text, and that printStackTrace() with System.out and System.err redirected writes the report exactly once to stdout and nothing to stderr.